In the crud business base class, and in the constructors of the business and infrastructure exceptions, the sets returned by bean validation are called "constraintValidators". They hold constraint violations, not validators, so the name misleads readers. The names should match what the sets actually contain.

In AbstractCrudBusiness, validate asks getConstrainsViolations for the violations found by validator.validate. If the set is not empty, it throws PerolaBusinessException with that set. Inside both methods the local set is named constraintValidators. The constructor parameter of PerolaBusinessException and of PerolaInfrastructureException has the same name, even though it is assigned straight to a field already called constraintViolations. The mismatch is confusing, so I am renaming the locals and parameters to constraintViolations. Behavior does not change.

In the constructors, the parameter will then shadow the field. The assignment has to keep the this. prefix, or it would assign the parameter to itself. I am not renaming getConstrainsViolations, despite its typo, because subclasses probably call or override it and a rename would ripple outward. No new test is really needed. Existing validation tests should still pass, and they should confirm that the exception still carries the violations.